The screens that hand back a face photo do not agree on where the waiting callback lives. The record preview screen delivers through one holder, while the screens that register the callback use other names. A photo confirmed in the record preview should reach whichever screen asked for it, exactly once, as it does from the camera.

RecordFacePhotoPreviewActivity currently delivers the photo through PendingResult.callback. It invokes the callback with imageUri, including a null imageUri, and then clears it. It does this both in the confirm button of the "photo taken today" dialog and in the direct path, and then finishes. Other parts of the app, such as InviteDetectActivity and the camera screen, use different holders. So a callback registered there probably never sees a photo confirmed in the preview. I am adding one shared holder object, PhotoResultHolder, in the camera package with a single nullable callback. Every registering and delivering screen points at it, so this file only switches its two delivery sites and drops the old import.

The invoke-then-clear order stays, so a callback fires at most once. A test should confirm the callback receives the Uri or null once and is null afterward on both paths. It should also confirm RecordFacePhotoActivity still closes when nothing is waiting. Any remaining users of the old holders elsewhere still need checking.